The image provider hardcodes the thumbnail border, insetting the picture by 2px per side and shrinking it by 4, and it gates EXIF rotation on a bare SDK number. This magic-number cleanup should tie the inset to the app's shared thumbnail border setting and use a named version constant, so changing the border stays consistent everywhere.

In the constructor, ImageProvider computes imageSize as thumbnailSize minus 4 and sets imageOffset to 2. The comment explains these as a 2px border on each side. Those literals duplicate a value the application already keeps as WMApplication.thumbnailSizeBorderSize. If someone changes that border, this class silently drifts out of step with the rest of the thumbnail drawing. I'll derive both values from that field: the offset is the border, and the size is the thumbnail minus twice the border. The rounder bitmaps are created from imageSize and thumbnailSize, so they follow automatically. The comment's example (100 gives 96 at offset 2) is probably still right if the border is 2, but that needs a look.

The EXIF rotation guard compares SDK_INT to 5. I'll express it as Build.VERSION_CODES.ECLAIR, which is API level 5, so the behaviour stays identical.

A test should pin down two things. First, imageSize and imageOffset for a given thumbnail size match the border formula. Second, rotation is still applied on API 5 and above.